The roulette motion helpers have misleading parameter names. The angle passed to the pocket lookup and the starting angle passed to the target calculation are named as if they were wheel-relative or wheel positions. Readers can misread what callers should pass. Behaviour must stay exactly the same.

Right now `pocket` takes `ballAgainstWheel` and `rotation`. It normalizes their sum, scales it to one of 37 slots, clamps with min(36) and indexes `RouletteRules.WHEEL`. Since rotation is added inside the method, calling the first argument "ball against wheel" suggests the caller has already done that subtraction. It is really just an angle, so I am renaming it to `angle`. `target` is worse. Its first parameter is called `wheel`, yet the method returns the angle the ball should end at: the pocket centre from `center(number, rotation)`, reached by going backward from the start value plus two extra full turns. That start value is the ball's current angle, so `ball` is the honest name.

This is a rename only. Java arguments are positional, so callers need no edits. I will still scan them to confirm they already pass the ball angle. The normalize step, the min(36) clamp and the TAU * 2.0 offset stay untouched. Existing tests should still pin down two things. First, `pocket` maps an angle just under TAU to the last wheel slot. Second, `target` lands exactly on a pocket centre below the start angle.